Message timestamps in the chat list are sometimes wrong. A message the server says was sent at 12:10 UTC can come out as just after midnight, twelve hours off, and the existing check only looks at the shape of the date, so it never notices. Dates should be read on a 24-hour clock and shown in the device's local time. Separately, ordering more tickets than are left should show the server's reason in the Error dialog, and no payment page should open. Both behaviours need tests so they stay fixed.

DateUtils.dateByTimezone parses the server's string in UTC with the pattern "yyyy-MM-dd hh:mm:ss" and then hands the result to Utils.formatDate. The lowercase hh is the 1–12 clock, and with no AM/PM marker an hour of 12 is read as midnight. So "12:10" becomes 00:10, and afternoon times are not reliably read either. Changing the pattern to HH fixes the parse. I am not switching the parsing over to java.time: the rest of the method and Utils.formatDate work on Date and millis, and this one letter is the whole bug.

The chat test today only matches the shown date against a regex of digits. A twelve-hour error passes that check, so it has to go. Going by the comment I am adding, the message the test reads was sent yesterday at 12:10 UTC, and 12 is exactly the hour hh gets wrong. The test should compute the expected text independently. It takes yesterday's date in UTC, sets the time to 12:10 at offset UTC, moves that instant to ZoneId.systemDefault(), and formats it as "yyyy-MM-dd HH:mm". Building the value this way handles zones where the local date differs from the UTC date. I am assuming Utils.formatDate prints that same pattern in the default zone, which still needs a look. This needs the ZoneId, ZoneOffset and DateTimeFormatter imports.

In the payment test, before the server is stopped, I launch PaymentActivity from the existing payment intent with "tiketsCount" set to 1000. The key's spelling is unclear, but it has to match what the activity reads. The test waits for a dialog titled "Error" and checks that label_fragment_offers_description reads "not enough tickets". It also checks that the WebView's last loaded URL is null, which pins that no page was opened. The existing server-down case after it is left as it is.